Taking a snapshot in the TurboPi control screen fails silently when the photo folder holds any file not named like "IMG _NN  HH-mm-ss.jpg". This includes a file with no "_" or no double space, or one with no number between them. It also fails when the folder does not exist yet. In those cases no photo is written. The snapshot should still be saved. The next number should be one above the highest valid photo number, and files with other names should be ignored. An empty or missing folder should start at 01. Several other screens that save photos have the same fault and need the same fix.

Right now getBitmap, on its background thread, lists MainActivity.photofile_path and takes each name's text between the first "_" and the first double space. It parses that text with Integer.parseInt and keeps max_v as one above the highest value, starting from 1. Any name that breaks this pattern makes substring or parseInt throw. A missing folder makes listFiles return null, so the for-each throws too. The outer catch swallows the error and no JPEG is written. The same loop is copied, with different variable names, into ArmPiProColorTrackingActivity, VideoActivity, ArmPiMini_Color_Recognize_Activity (twice), TruckPiColorRecognitionActivity and probably more places.

I could add a null check and a try/catch around each copy. That would repeat the fix half a dozen times, and the copies would drift apart again. I'd rather add one helper, DisplayUtils.nextPhotoNumber(File), and have every call site use it. The helper returns 1 when listFiles is null or empty, skips any name where "_" or the double space is missing or out of order, and skips any name where the text between them does not parse as a number. For the rest it returns max + 1. The zero-padding and file naming stay at each call site, so the output names don't change. ArmPiMini's odd "IMG _0"+index prefix is an example. The doc comments at every site need rewording, since they now describe throwing.

Tests should cover the cases that matter. A missing folder and an empty folder both give 1. Files 03 and 07 give 8, and 07 with 12 gives 13. A stray file such as "notes.txt" or "IMG_x  a.jpg" is ignored. A name with a double space before "_" must not crash. "IMG _012" should parse as 12, matching the current parseInt behaviour.